The generated binding classes for our layouts, such as the guardian row, PK online row, progress dialog, permission dialog and game fragment, call into the ViewDataBinding base class through calls that don't line up with the data-binding library's API. The super constructor gets its arguments in the wrong order. The static bind and inflate helpers call short, unclear methods named g and l. The bindings should use the library's real constructor and its named helpers so they compile against it and behave like standard generated bindings.

Right now each binding constructor calls super(_root, count, _bindingComponent), with the root view first and the component last. The static helpers go through ViewDataBinding.g(view, layoutId, component) for binding and ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component) for inflating. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. Its named statics are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). The g and l names are unclear. Code that depends on them only works if something keeps providing those aliases, so the bindings should call the library directly.

The fix is narrow. I only reorder the constructor arguments and swap in the real method names. The integer passed to super is kept: 0 for RowMyGuardianItemBinding, which has no includes, and 1 where there is a single include such as progressLay in FragmentGameBinding and PkRequestSendBinding. bind needs its arguments reordered so the component comes first. The inflateInternal call keeps the same argument order that l used. The layout ids stay as they are, and that matters because each cast depends on them. I considered adding forwarding g and l methods to a shim, but that would keep the confusing names alive and drift from the library.

The same edit applies to every binding class in the project, including others I still need to find and look over. A test should inflate each binding through both inflate overloads and bind it to an existing view. It should assert that the returned type is correct and that the child fields, including the included progressLay, are non-null.